In the recommended list, an item's background art can stay missing for good. This happens when its load fails, or when the load is cancelled because the view is recycled. Rebinding the same item should try the art again instead of leaving the spinner or an empty background showing.

The view holder keeps lastArtUrl, which is probably used to skip reloading when a rebind asks for the same url. The onError callback of the background subscription only logs through AlarmLog, and the spinner stays up because only onCompleted hides it. The cleanup path unsubscribes subscriptionBackground when it is still running. In both cases lastArtUrl still names a url whose art never arrived, so the next bind with that url likely counts it as already loaded and does nothing. I still need to confirm exactly how the bind code compares against lastArtUrl.

The fix is to set lastArtUrl to null in onError and again when a still-running subscription is cancelled. I considered dropping the url check altogether, but that would reload art that already finished on every rebind. A subscription that has already completed keeps its url, which is correct. A test should pin down that a failed load and a cancelled load each lead to a fresh load on the next bind with the same url, and that a completed load does not reload.